The posts carousel element on the dynamic content screen is out of step with the posts carousel it hosts. The call uses the wrong parameter names and the wrong model field, and the loading state shows a generic preview instead of a skeleton where the carousel will appear. The element should compile against the current carousel and pass through the posts, window size, visibility coordinates, events and player provider. While loading, it should show a shimmer of sensible size. Empty should still draw nothing. Without this, the feed's posts section cannot ship.

Right now `PostsCarouselContent` wraps a Box that records its own `LayoutCoordinates` through `onGloballyPositioned`, then branches on the posts-carousel UI state. For Loading it calls `Preview()` from `app.ui.compose3`. For Empty it adds nothing. For loaded content it calls `PostsCarouselItems` with `items = uiState.uiModel.posts`, `layoutCoordinates` and `onPostCarouselUiEvent`. The carousel composable in `feed.post.carousel.compose` is named `PostsCarousel`. It takes `postCarouselItemUiModels`, `windowSizeClass`, `visibility`, `onPostsCarouselUiEvent` and `playerProvider`, and its window size type is `windowsize.WindowWidth`. So this call site no longer lines up with it.

I'll import `PostsCarousel` under the existing `PostsCarouselItems` name so the body stays readable. I'll rename the arguments to match and read `uiModel.postCarouselItemUiModels`. I'll also alias the window size and ExoPlayer imports to the names this file already uses. For Loading I could keep reaching for a shared placeholder, but whether that is usable here still needs a look. A plain Box using the existing `shimmerModifier` is simpler and self-contained: 16dp padding, full width, 240dp tall. I'll switch the Loading and Empty branches to `is` checks so they match by type. That works whether the states are objects or classes.

Edge cases: the coordinates state is null before the first layout, and the carousel has to accept that as its `visibility`. Empty must keep drawing no children, so nothing of the carousel itself is drawn. The callers that supply `windowSizeClass`, `onPostsCarouselUiEvent` and `playerProvider` probably need their types checked against the aliases. A test should pin three things. Loading renders the shimmer box. Empty renders nothing inside the Box. Loaded content forwards the item models and routes a carousel event such as "see all" to `onPostsCarouselUiEvent`.